The test harness can launch the app, but it has no way to start a test already logged in with a paired phone number. Any test of signed-in screens or deep links has to go through pairing by hand first. Tests need a one-call way to begin signed in as a given number, optionally opening a deep link.

AppRun already has launch(uri) to start an activity and settle to run the looper until the screen stops changing. A fresh launch registers a new app in the fake backend, and that app has no msisdn until an SMS pairing finishes. To act as a finished pairing, I can give that registered app the number in the backend, then launch a second time. On the second start the session sync should then log in with that number. I have to pick out the app the first launch created. So I take the set of app keys before launching and select the new key with single(). That fails loudly if more than one app, or none, registers.

Backend access is wrapped in synchronized(backend), because background calls may write to it. The first screen can show an intro with a "Skip" button. I click it only if it appears, so the app is probably registered by then. The first controller is paused, stopped and destroyed before the relaunch. The number defaults to "421900123456", and backend.subscriber creates the subscriber for it. A test should check that the second launch shows a signed-in screen, and that a deep link opens its target.